Toasts in the app go through a ToastUtils class with unclear method names (A, z, B), so nobody can tell which toast is being shown. Every short toast, including the "select at least one channel" tip in the channel popup, should use the standard `com.blankj.utilcode.util.ToastUtils.showShort` call.

In `ChannelSelectPopup`, the click handler refuses to deselect the last selected channel. It shows a tip from `R.string.live_tip_lease_select_channel` through `ToastUtils.A` from the `r8` package, then returns, so the channel stays in `selectedChannels`. The Kotlin and Java callers elsewhere use `z`, `A` and `B` from the same class for the same purpose. Those opaque names are the real problem. I am switching every toast caller to the blankj `ToastUtils` in `com.blankj.utilcode.util` and calling `showShort`, rather than adding a wrapper of our own.

`showShort` has separate overloads for a resource id and for text. Here the int argument has to resolve to the string-resource form, not be printed as a number. The same applies to the raw id in the video player. The Kotlin method reference `ToastUtils::showShort` needs to resolve cleanly for a `String`. The other utilities from the `r8` package, such as `LogUtils`, `SpanUtils` and `KeyboardUtils`, are left alone for now. A test should check that deselecting the only selected channel shows the tip text and leaves the selection as it was.